On a group-buy activity page (J08), the list of the group's products is meant to narrow when the user picks a category and then a district from the filter sheets above it. Today nothing checks that this works. We only check that the sheets list their categories. A regression in either filter, or in how the two combine, would go unnoticed. We want coverage that opens a real group, picks 火锅 and then 天河路, and confirms that the list shrinks first to that category's products and then to the products that match both filters.

The existing tests in this class open a group through a helper, `open(groupId)`. They wait for the page to load its filter data, and they read `getTypeTwoItems()` to confirm that the category sheet offers 全部美食, 火锅 and 早茶. None of them goes through the filter sheets themselves. The next step is to drive the UI the way a user does: tap the filter bar, let the sheet appear, pick a row on the left, then a row on the right, and watch the product names the page shows.

The sheets are `DialogTypeListOneView` instances that `BuyDialogUtilKt` exposes through `getCategoryDialog` and `getDistanceDialog`. Each one has a `left_rv` and a `right_rv`. The two filters share the same shape, so I write one helper, `pick`, that takes the filter's view, a supplier for its sheet, a left position and a right-row name. I pass the accessor as a `Supplier` rather than holding one dialog instance. The sheet is probably rebuilt on each open, so I snapshot it before the tap and wait until the supplier returns a different instance whose `isShow()` is true. Otherwise I could race against a stale sheet.

The right column is filled after the left tap, so I find the child by its text rather than by a fixed index. I use `Browse.shows` on each visible child, keep its adapter position, and then call `TestHost.tapRow` there. Matching by name keeps the test stable if a 全部 row or the ordering shifts. A wait of 5 seconds is enough for one list, and 10 seconds covers the page loads.

The test itself loads group `1800000000000011301` and waits until there are two type-two groups and `names(page)` reports three products. Picking 火锅 at left position 1 should leave 老城火锅双人套餐 and 椰子鸡三人餐. Then picking 天河路 at left position 2 should leave only 椰子鸡三人餐. This order checks that the district narrows inside the chosen category instead of replacing it. The exact expected lists depend on the seed data for this group, so I should check the seed rows for the group before relying on these names.

The new code needs `View` and `DialogTypeListOneView` imported, along with `java.util.function.Supplier`. The `RecyclerView` import is probably already present, since the file uses `PagingDataAdapter`, but it still needs a look.